The web view and request-handling code in our main activity is cluttered with copies of method parameters and of `this` that exist only so anonymous classes can capture them. Some of these copies shadow the originals (an `Integer` copy of the request id under the same name), and one string is allocated only to be overwritten straight away. This makes `beginRequest`, `endRequest` and `displayWebView` harder to read and easy to get wrong when edited. Please tidy these methods so each value has one name, with exactly the same runtime behaviour.

Right now `beginRequest` copies its `szDesiredDomDocumentData` parameter into a final `szDomDocumentData`, boxes `id` into a final `Integer idObject`, and stores `this` in `app`. Inside the Runnable it adds two more aliases: `requestHandlerReference` for the freshly built WebView, and a second `final Integer id` that hides the outer parameter. `endRequest` makes its own `idObject`, and `displayWebView` keeps an `app` reference only to call `getApplicationContext()` from inside the WebViewClient. All of this is the old pre-Java-8 way of feeding values to inner classes. None of it changes what the code does, but it doubles the number of names a reader has to track.

The compiler already lets anonymous classes capture locals and parameters that are never reassigned. So I can drop the aliases and use the originals directly. I'll rename the `beginRequest` parameter to `szDomDocumentData` so the JavaScript string in `onPageFinished` reads the same as before. I'll use `id` everywhere in place of `idObject`, and `requestHandler` in place of `requestHandlerReference`. Where the activity itself is needed, `NyagaApp.this` is clearer than a local. Inside the WebViewClient, a bare `getApplicationContext()` resolves to the enclosing activity, because neither WebViewClient nor Runnable declares that method. The `encodedChar` string is set on both branches of its if/else, so declaring it without `new String()` is enough.

I could instead mark the parameters themselves `final`, but that adds noise without making anything clearer. Effectively-final capture depends on a source level of Java 8 or later. I still need to confirm the build is configured for that before relying on it. If it isn't, the aliases have to stay.

There are a few edge cases to check. Each captured name must be assigned exactly once. `requestHandler` is assigned once when it is declared, `id` and `szDomDocumentData` are never reassigned, and I must not add any later assignment to them. Passing a primitive `int` to `m_RequestHandlerMap.put`, `containsKey`, `get` and `remove` autoboxes it. `Integer` equality and hashing depend only on the value, so lookups behave exactly as they did with the explicit `Integer`. I should glance at the map's declared key type to be sure it is `Integer`. Log messages that append `id` print the same digits for `int` as for `Integer`. `JavaScriptInterface` now gets an `int` where it used to get an `Integer`. Its constructor should take either through boxing or unboxing, but I'll check its signature.

Nothing outside this file should need to change, because the public signatures of `beginRequest`, `endRequest` and `displayWebView` keep the same types and order. Only a parameter name changes. If native code calls these methods through JNI, it looks them up by name and signature, not by parameter names, so that binding is unaffected.

A test should confirm that behaviour stays the same. After `beginRequest`, a handler is registered under the given id. When the page finishes loading, the page receives both the `documentReady` call and the `processHTML` call carrying the supplied document data. An empty page still triggers a reload of that same handler. `endRequest` with the id stops and destroys the handler and removes it from the map, and calling it with an unknown id does nothing. In `displayWebView`, the push token is still added after `%3F` or `%26`, depending on whether the URL already contains `%3F`.